When the "update programs" button is tapped on the broken-setup screen, the request to the program server runs on the UI thread. The screen freezes until the server answers, and a slow server makes the app look hung. The screen should stay responsive while the request is in flight. The success or failure toast and the updated time should still appear once the request finishes.

Right now the click listener calls SendRequestManager.sendProgramRequest directly and blocks until it returns. The existing comment admits that the thread policy only logs this and does not stop it. After the call, the listener on success sets timeTextView to the programList.xml modification time in brackets and toasts 栏目更新成功, and otherwise toasts 栏目更新失败. The network call has to move off the main thread, and the view and toast updates have to stay on it. An AsyncTask fits here. doInBackground makes the request and returns the Boolean, and onPostExecute does exactly what the old branch did. It keeps the old behaviour that the shown time is the file's mtime, not the time the request finished, and that the brackets stay empty if the file is missing. I need to import android.os.AsyncTask. The search and suggestion screens get the same treatment.

The test should put a delay on the servlet route and check that performClick returns quickly. It should then wait for the success toast rather than assert it straight away, and after that check that the list file is non-empty and that timeText shows the bracketed modified time.